The view binding classes find child views through `KeyguardUtils.findChildViewById` from the biometric package. That is a lookup helper in an unrelated library. Bindings should use the view-binding library's own lookup helper so their behaviour doesn't depend on the biometric dependency.

In FragmentLoginWaitForEmailBinding, the bind logic looks up loginWaitForEmailNotice and then loginWaitForEmailTitle. It uses `KeyguardUtils.findChildViewById`, which is imported from androidx.biometric, and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. The title is checked even though only the notice goes to the constructor, and the comment says that is deliberate. The problem is only where the lookup helper comes from. androidx.viewbinding already provides `ViewBindings.findChildViewById`, which takes the same root view and id. So I'm swapping the import and both call sites and leaving the order of checks, the casts and the missingId flow alone.

The same substitution has to happen across the other bindings: the password reset screens, the bottom sheets, the lock screen, user agent settings, captcha and more. Some of those call the helper without a cast and rely on generic inference, which the viewbinding helper probably supports. A test should check that a layout missing the notice or the title still fails to bind, and that the error names whichever missing id is checked first.